The activity view-binding classes implement Unbinder but have no working unbind. When an activity is destroyed, the bound view fields and click listeners are never cleared, so views stay referenced after teardown. Each binding should release its views and listeners, and calling unbind twice should fail clearly.

For CalibrateActivity, the binding constructor assigns seven view fields on the target: mCompleteLayout, the two card views, mCalibrateButton, the Bluetooth image, mToolbar and the logo. It also keeps calibrateButtonView for its click listener. Nothing ever clears these, so the activity and the listener on that button can hold on to views after the activity is destroyed. I am giving it an unbind that follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls every field the constructor assigned, sets the listener on calibrateButtonView to null, nulls that reference, and finally nulls target.

The Home, Settings, TrackSelect, ViewSession and SessionSelect bindings need the same method, each covering its own fields and click views. I am keeping the shape identical in all of them so they read the same. A test should bind, unbind, and then check that every field is null. It should also check that a second unbind throws.